The timeout path in ActivityTimerTask and related camera callback code still use a project-local future adapter. The rest of the camera code is standardising on AndroidX's CallbackToFutureAdapter, so this code needs to match. Mixing the two completer types across shared session fields will not compile or interoperate.

In ActivityTimerTask, the timeout branch cancels the delayed future and clears autoCancelHandle. It then reads session.actionCompletion as a FutureAdapter.Completion<FocusResult>. If that is non-null, it completes it with new FocusResult(false) and nulls the field, so the pending action finishes at most once with a failed result. The session fields this touches are being retyped to CallbackToFutureAdapter.Completer across the codebase, as AfStateListener, CaptureCallbackAdapter and others show. This file therefore has to follow, or the assignment from session.actionCompletion won't type-check.

The change is a direct substitution. I swap the import, use the Completer<FocusResult> local type, and replace complete(...) with set(...). The null check and the clear-after-set ordering stay as they are, which keeps the at-most-once guarantee. I should still check that actionCompletion's declaration in the session class has been retyped too. A test should pin down that a timeout resolves the action future with a FocusResult whose success is false. It should also check that the field is null afterwards and that a second firing does nothing.